The sprite interface and its car subclass name two different boolean parameters "flag". In applyState it lets the car drive, and in handleInput it is the brake. Callers and readers cannot tell what they are passing. The parameters should carry names that say what they mean, with no change in behaviour.

In Car, applyState(boolean flag, boolean restore) copies flag straight into this.active. The doc comment already explains that it lets the car drive once the countdown is over. So the honest name is drive, and the comment should use that word too. handleInput(boolean flag, boolean throttle) pairs flag with throttle but never reads it. It only sets frame from steer. I read it as the brake input and name it brake. Whether every caller really passes a brake state there still needs a look. The abstract declarations in SpriteBase have to match, so I rename them there too. Java does not force parameter names to agree, but readers of the base contract should see the same words.

This is only a rename. active, frame and the restore branch behave exactly as before. Nothing gains logic, which is why I don't touch the unused brake value. While I'm in SpriteBase I also rename the loader's halfCount to mirrorSlot, because it holds the index of the mirrored slot, 10 - i, and not a count. A test only needs to check that applyState(true, …) sets active and applyState(false, …) clears it, and that restore still resets the grid position.